The three camera-settings spinners drop-down rows no longer agree with the rest of the app about which value is current. The adapter still reads generically named spinner fields on the camera controller and the owner's lists. The selection listener and the preset save code now use descriptive names for the curve value, the GPU preset and the mode. The adapter should highlight the row for the value that is actually selected in each spinner, and mark restricted curve entries under the same mode condition the selection listener uses.

Today the adapter's drop-down view switches on the spinner kind. For the first spinner it looks up `CameraController.firstSpinnerValue` in `owner.firstSpinnerValues` and marks certain curve entries when `thirdSpinnerValue` is nonzero and below 100, or `accessLevel` is not 1, and the owner lacks full access. For kind 1 it matches the row against `secondSpinnerValues.indexOf(secondSpinnerValue)`. Every other kind uses `thirdSpinnerValues.indexOf(thirdSpinnerValue)`. The selection listener already treats `CameraController.autoValue` as the curve value and `modeValue` as the mode. The preset save code writes `selectedGpuPreset`. The adapter is the piece still pointing at the old generic names, so its highlighting reads values other than the ones the rest of the app updates.

I keep the adapter's structure and just point each lookup at the field that holds the live value. The first spinner keeps `owner.firstSpinnerValues`, because the selection listener indexes that same list, and takes its index from `autoValue`. The mode condition in the marking check reads `modeValue` and keeps its comparisons exactly: not equal to 0 and below 100, or `accessLevel` not 1. The second and third spinners use the owner's GPU preset list with `selectedGpuPreset`, and the mode list with `modeValue`. I don't rework the long `indexOf` chain for marked entries, since it only needs to follow the same list.

The edge case is a current value missing from its list. `indexOf` then gives -1, no row matches, and nothing is highlighted, which is the documented behaviour. The owner class has to expose the renamed lists, and the other callers that use `hideSystemBars` and the renamed controller fields probably need a look. A test should pin down that each spinner highlights exactly the row of its current value, that no row is highlighted for an absent value, and that the restricted-entry marking follows `modeValue` and `accessLevel` as before.